Every fragment provider module passes the fragment's qualified class name by hand as the provider's `name`, with a `!!` that throws for anonymous or local classes. This is repetitive and easy to get wrong. The provider should take its name from the fragment class type automatically.

Right now `provideTicketSaleFragmentFragmentProvider` calls `FragmentFeatureProvider.create` with the three type arguments and an explicit `name = TicketSaleFragment::class.qualifiedName!!`. The name is the lookup key in the map qualified by `FragmentProviderMapQualifier`. It always repeats the first type argument, so passing it is redundant and invites a mismatch. The `!!` is an extra failure point. Since `create` already receives the fragment type, it can take the name from that type itself, which is probably done with a reified type parameter. Because it derives the same qualified name, the map keys should not change.

I am dropping the `name` argument here and rewording the comment. The comment should say that `create` names the provider after the fragment class, and that renaming or moving `TicketSaleFragment` still changes the key. `create` itself has to change, along with any other callers or generated modules that pass `name`. I still need to decide how `create` handles a class with no qualified name. A test should check that the provider's name equals the fragment's qualified name.